Opening a verse from the verse-of-the-day card or from Quran search does not land on the chosen surah and ayah. The callers send the keys "surah_no" and "ayah_no", but the shared extra-key constants hold other strings. The reader should open at the verse the user picked.

The Constants object sets KEY_EXTRA_SURAH_NO to "KEY_EXTRA_SURAH_NO" and KEY_EXTRA_AYAH_NO to "KEY_EXTRA_AYAH_NO". The new callers write the literals instead. VersViewHolder puts "surah_no" 36 and "ayah_no" from dailyRandomIndex. SearchQuranFragment puts "surah_no" and an adjusted "ayah_no" along with "istopic". If QuranReadActivity reads its extras through the constants, which it probably does, the lookup misses and it falls back to a default position.

I could move every caller to the constants, but the intent key is a string contract. Any other code already writing "surah_no" and "ayah_no", possibly notifications or the ayah-of-day worker, would then need a look too. Changing the two constant values makes every reader agree with the literal keys without touching the callers. I still need to check that nothing reads the old "KEY_EXTRA_*" strings directly, since those readers would stop matching after this change. A Robolectric test should launch the reader with "surah_no" and "ayah_no" and check that it opens at that surah and ayah. It should also cover the search offset for surahs 1 and 9.